The location listener saves latitude and longitude on every callback, failed fixes included, so a failed fix overwrites the last good position with whatever coordinates the failed result carries. Stored coordinates should change only when a fix succeeds, whether by GPS, network or offline location, so later readers keep a usable position.

Right now onReceiveLocation writes "Latitude" and "Longitude" to PrefUtils unconditionally, each as the double concatenated with an empty string. The comment even says so: whatever the fix type. A failed fix probably reports meaningless coordinates, maybe zeros or sentinel values, and those replace the last good position that the rest of the app probably reads. I gate both writes on getLocType() being TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That is an allow-list of successes rather than a list of failure codes, so any error type, including one I haven't thought of, leaves the stored values alone.

Both keys stay inside one check, so latitude and longitude can't fall out of step. The "local" province logic after this is untouched and keeps its write-once-while-empty behaviour. I'm updating the comment to match. A test should send a successful fix and check that both keys update, then send a failing type and check that the earlier values remain.